In `GestureSensor.processAccelerometer`, the detector's state is reached through a one-letter local alias, `t`, for the `detector` field. That makes the tap-detection logic harder to read than it needs to be: every line about the sample window, deviations, thresholds and tap timing reads as `t.something`, and the reader has to remember what `t` stands for. I want the method to refer to the detector by its own name throughout, with no change in how single and double taps are detected.

The method copies `detector` into `t` and then does all its work through it. It shifts the `samples` window left and stores the scaled z reading at the end. It averages the window, shifts `deviations`, and stores the sample at `windowSize - lagOffset` minus the mean. Over the last `peakWindow` entries it takes the max and min deviation. If `max * min` reaches `threshold`, or `gyroMagnitude` reaches `gyroThreshold`, it returns early. Otherwise, if more than `minTapInterval` has passed since `lastTapTime`, it fires a double tap when a tap is pending and still inside `doubleTapInterval`, and a single tap otherwise. In either case it moves `lastTapTime` to now, so a ringing knock keeps pushing the interval forward. None of that logic needs to change. Only the name it is expressed through changes.

I could rename `t` to something longer, but `detector` already is the descriptive name, so a second name for the same object adds nothing. Using the field directly leaves one name to track. The arithmetic, bounds and comparisons stay exactly as they are.

One subtlety is that the alias pins one instance for the whole call, while direct access re-reads the field each time. If `detector` could be replaced during the call, the final write to `lastTapTime` would land on a different object. That could happen from another thread, or from inside `reader.onDoubleTapDetected` or `onSingleTapDetected`. I still need to check whether the field is final or ever reassigned; probably it isn't. A test should confirm that behaviour is unchanged in four cases. A first qualifying spike gives a single tap. A second spike inside `doubleTapInterval` but past `minTapInterval` gives a double tap. Spikes closer than `minTapInterval` fire nothing but still extend `lastTapTime`. Large gyro readings suppress detection.